The DordeTra view-model code depends on types with unclear short names: j0_2, k0_2, n0_2 and o0_2, with methods c and b. It should use the standard AndroidX lifecycle classes (ViewModelProvider, ViewModel, ViewModelStore, ViewModelStoreOwner) instead. That makes the code readable, and it lets the fragment and the view model work with the normal lifecycle API.

Right now DordeTraViewModelProvider implements o0_2. It lazily holds an n0_2 as its viewModelStore and builds its view model through j0_2(this, factory).c(...). Its nested factory extends j0_2.c_2 and overrides b to return a DordeTraViewModel cast to T. By their roles, these are probably the store owner, store, provider, factory and ViewModel base, but the names say none of that. DordeTraViewModel already needs to extend ViewModel and expose MutableLiveData. The fragment needs to call viewModelStore.clear() on this object. So the provider should be expressed as a ViewModelStoreOwner with a ViewModelStore, and go through ViewModelProvider(...).get(...). The factory should become a ViewModelProvider.Factory overriding create.

I will keep the behaviour the same. The store is still created lazily and returned from viewModelStore, and the factory still ignores modelClass and always builds DordeTraViewModel. I am not adding a type check there, so an unchecked cast remains. The sibling factory for InboxRequestsViewModel moves to the same Factory type in step. Any test should check two things: provideViewModel returns the same instance until the store is cleared, and it returns a fresh one after viewModelStore.clear().